The bind/change-bind screen crashes or misbehaves in a few server-response situations. If the user leaves the screen before a response arrives, the app can crash when it tries to update the view. Order ids sent as numbers sometimes come out wrong, such as large ids printed in scientific notation, or a ".0" removed from the middle of a value. When the bind result has no "name" field, the app crashes, even though a missing "mobile" already falls back to empty. Responses should be handled safely, and numeric order ids should become plain integer strings.

The presenter handles several responses. For the bind-init call it checks only `baseJson.isSuccess()`, then calls `mRootView.showBindInit`. The change-machine order handler likewise uses `mRootView` freely. If the view has been detached by the time the response arrives, `mRootView` is probably null and those calls throw. In the bind-init handler I fold a null check into the success condition. In the change-machine handler I return early, before it logs, navigates or posts the `update_machine_list` event, because that flow makes no sense once the screen is gone.

The order id problem comes from `getData()` being a number that Gson-style parsing turns into a double. The code builds the id with `toString().replace(".0", "")`, and this replaces every ".0", not only a trailing one. A large double prints as something like "1.0E10", and that turns into "1E10" instead of an integer. A value such as "10.05" would also be damaged. When the data is a `Number`, I take `longValue()` and format that, so 1024.0 gives "1024" and large values give their full digits. I keep the old `replace` path only as a fallback for non-numeric data, so string ids behave exactly as they do now. I apply the same expression in both places, `submitMachineOrder` and the change-machine handler, and I update the comments to match. The debug log in the change-machine handler still prints the raw `toString()`. That is only a log, so I leave it alone.

For the bind result, `getDataValue(..., "name").toString()` throws when the key is absent. The surrounding catch names `JSONException`, so a NullPointerException probably escapes it. The line for `mobile` already uses a null-check-or-empty ternary, and I mirror that for `name` rather than adding a new helper. It calls `getDataValue` twice, just as the mobile line does, and that keeps the two lines consistent.

Tests should check these cases. Numeric data of 1024.0 yields "1024". A large double that would print in exponent form yields its full integer string. String data keeps its current behaviour. A bind result without "name" calls `showBindResult` with an empty name instead of throwing. With a null `mRootView`, neither the bind-init response nor the change-machine response crashes, and the change-machine response neither navigates nor posts the list-update event.